Gift resources of a new version never finish downloading. Each resource is queued as a download command, but when the queue runs that command its input cannot be rebuilt, so the files never arrive. Gifts need those files present locally to display.

Today GSResModel takes id, name, res_url, res_md5, compress, preload and path through its primary constructor. All but path are read-only vals, and there is no no-arg constructor. The model also serves as the InOutConfig input of its download command. The command's input is probably stored and later read back by fastjson. Fastjson needs a default constructor plus writable properties to rebuild an object, so this class likely cannot be reconstructed and the download never starts. I could add a JSON creator annotation or give every constructor parameter a default. But plain var properties with defaults in the class body are the simplest form fastjson reliably handles. The trade-off is that id becomes "" rather than required, and compress and preload default to 0.

Anywhere the code builds GSResModel with constructor arguments now has to set properties instead. Parsing GSResListModel.resources should still fill these fields, though that needs a look. A test should run a new version's resources through the real command queue and WorkManager, then check that the file lands on disk.